Parameter names in the grain presenters and models no longer match what the backend endpoints take. getRtmpUrl says "deviceSerial" and updateStatus says "autoBid", which misleads callers about what value to pass. Rename them to the identifiers the service actually expects so call sites stay correct.

In GrainQueuePresent, getRtmpUrl takes a deviceSerial and forwards it to the model. The value is really the machine id the stream lookup needs, so I am calling it mid. updateStatus takes autoBid, documented as the task ID, and separately reads Build.SERIAL for the device serial. Naming the first argument autoBid hides that it is the order id, so it becomes oid and the javadoc @param follows. The Build.SERIAL lookup and the subscribe logic stay as they are.

This is only a rename. Behaviour and argument order stay the same, so existing callers compile unchanged. I keep the model's signatures in step (GrainQueueModel's getRtmpUrl and updateStatus), and I apply the same treatment to the similar spots: queryMac becomes mid, capturePicture becomes mac, and createPictureFile's path becomes fileName to match its model. I don't think a new test is needed. It is enough that the build passes and calls still hit the same service methods.